The gateway entity classes, PortForwardRule among them, tag every wire field with an unclear annotation, a_2 from f3. I want them to use Gson's standard field-exposure annotation instead, so that which fields go into gateway JSON is clear and reliable.

PortForwardRule implements Serializable and has ten public String fields: ruleOnOff, protocol, the private and public port starts and ends, the remote IP range, localIpAddr and appName. Each one carries the f3.a_2 annotation, and the same marker appears on fields across the whole gateway package. What a_2 means is unclear. Given how it is used, it is probably meant to mark fields for JSON serialization. I am swapping it for com.google.gson.annotations.Expose in every entity in the same pass, so that no class is left mixing the two.

Deleting the annotations outright would be risky. If the Gson instance is built to exclude fields that lack Expose, every field would silently drop out, and I still need to check how it is configured. Nesting matters as well. UpdatePortForwardRuleReq holds a List of PortForwardRule in Rules_List, so the rule's own fields must be annotated too, or each rule would serialize empty. The updateAt field in GatewayRequest probably needs the same treatment, and I still need to check it. A test should serialize an UpdatePortForwardRuleReq containing one rule. It should confirm that all ten rule fields appear with their string values unchanged, and that deserializing the JSON gives back the same object.